The end-of-season screen that lists each division's promoted and relegated teams reads oddly. Every lookup into the division lists is wrapped in an explicit cast to Equipa before getNome() is called, although the lists already hand back teams. The same redundant casting clutters the other screens that read trainers, teams and top scorers from the database. The noise makes the code harder to read and hides what each line actually shows. I want these reads written plainly, with the screen displaying exactly the same team names as it does today.

Today the end-of-season activity fills its name fields straight from the division lists. Division 1 takes entries 0 and 1 of division 2. Divisions 2 to 4 take entries 10 and 11 of the division above and entries 0 and 1 of the division below. Division 5 takes entries 10 and 11 of division 4. Every one of these reads wraps getDivisao_N().get(i) in a cast to Equipa before calling getNome(). The comment above the block notes that each list needs at least twelve entries, because get throws otherwise.

Those casts look like leftovers from a time when the collections were raw. The database class is probably already typed, since the division getters seem to return lists of Equipa. The sorting helpers in Load_db now return their ArrayList<Equipa> or ArrayList<Treinador> directly, without a cast, which points the same way. That is still worth confirming for each getter before I drop the cast. If a getter is still raw, removing the cast stops the code from compiling, so I will find that out rather than get a silent change.

I prefer dropping the casts to adding a helper that looks up a team name by division and index. A helper would bring in a new name and hide the index pattern that the comments describe. The casts add nothing once the element type is known. The indices, the field each value goes into, and the comments about which entries each division shows all stay exactly as they are. The behaviour is unchanged, including the exception when a list is too short for an index read from it.

The same cleanup belongs in the other places that read from these collections the same way. ManagersDance, ManagersProp_refusal and ManagerProposta cast getTreinadores().get(..) to Treinador and getEquipas().get(..) to Equipa. Estatistica_nossa casts getSortGolos_myTeam().get(..) to Jogador. In ManagerProposta, the scratch keys 999 and 1000 and the ordering of the swap must stay untouched. Only the casts around the lookups go. Other callers may carry the same pattern and still need a look.

No test should change in meaning. A check that loads a database with full divisions, opens the end-of-season screen, and asserts the sixteen displayed names against the expected list indices would pin the mapping. I would also keep the build as the main guard, because any getter that is not properly typed shows up as a compile error once its cast is gone.